Cerulean vines stop growing far too early. Any vine block that has another vine block directly above it is treated as if it were at the maximum length, so even a short vine of four can get stuck for good. The vine should measure its real length: short vines keep growing, and the growth chances that depend on length apply at the right sizes.

In the vine's update procedure, `amount` starts at 1, and the loop runs up to 9 times to count the vine above. Each pass, though, reads the block at `y + 1`, and that position never changes. So the result is either 1, when the block above is not a vine or tip, or 10, when it is. Any vine block under another vine always lands in the `amount >= 6` branch, where one roll in three can set "ngrowable" or place an emissive bulb. That stops a short vine from growing. The fix is to read `y + amount`, so each pass checks the next block up and `amount` really counts this block plus the vine blocks above it, from 1 to 10. Both cerulean vine and cerulean vine tip must still count. I'll also fix the comment, which states only the range of the count, not what it counts.

With a real count, `>= 6` no longer fits the roll the comment describes. I'll narrow it to `amount == 6` so that the branch after it handles longer vines. I still need to check that branch does what it should above 6. The ebony stalk procedure has the same fixed `y + 1` read and needs the same fix. A test should build a column of four vine tips under a solid block, tick the bottom one, and check that a new tip appears below it. A matching test for a stalk of four should check it is never marked "ngrowable".